This class no longer builds against the rest of the project. The frame dispatch helper, the enum that holds the standard action, and the context's rectangle-fill method were moved or renamed elsewhere, but this class still uses the old names. It needs to follow those new names so the project compiles again. Script frame dispatch, the queued standard action, and the bordered panel drawing must behave exactly as before.

Three places here still use names that the rest of the project has dropped. The frame runner passes the current object and frame set to `Dispatcher.dispatch`. Other files now route this kind of frame work through `ObjectModelCache` and type `currentObject` as `ObjectDef`. The game-state branch queues a `QueuedAction` built from `ActionType.standard`, but `ClientScript.actionType` and the script runners now take `ToggleState3`. The panel routine draws the border and the top strip with `context.fillRect`, while its body call already uses `fillRectangle`. So the cause is a rename that spread across files and missed this one. The fix is to point each call at the new owner or name.

I could add forwarding shims under the old names, but that would leave two names for the same thing, which is what the other files are getting rid of. I'll keep every argument exactly as it is, including the trailing numeric values such as `(byte) -50`, -858252451 and the fill values. The state update after the enqueue also stays unchanged. I still need to confirm that `ObjectModelCache.dispatch` takes the same parameters, and that `fillRectangle` fills the same area `fillRect` did. If it does, the geometry in the comment holds. For w=100 and h=50 that is a strip at (1,1) of 98x16 and a body at (1,18) of 98x31. A test should pin down that geometry and confirm the game-state branch, not the logout branch, still queues the standard action. Beyond that, the class simply has to compile.